The sign-center screen parses its credit-detail lists from server JSON, and in two places a `JSONArray` is stored in a variable named `object`. When a value that is really an array is called `object`, the parsing is misleading to read and easy to misuse. The local names should say what they hold, and behaviour should stay exactly the same.

In both response handlers in `SignCenterActivity`, the code checks `result == 1` and reads the `obj` field with `getJSONArray`. The first handler also reads `maxPage`. It then walks the entries and builds an `XYFDetailBean` from each entry's `title` and `credit`. The array lives in a local called `object`, and each entry is a `JSONObject` called `obj`. So `object.getJSONObject(k)` reads as though it goes into a single object and not into a list. That misleads anyone who maintains the paging or list-building logic.

I'll rename the local to `array` in both handlers and update its `length()` and `getJSONObject(k)` uses. `obj` stays as it is, because it really is a `JSONObject`. Nothing in the parsing order, the keys, or the exception handling changes, so both handlers behave exactly as before. I'm making the same kind of cleanup in a few other classes that have misleading locals. I'm not pulling the duplicated loop into a helper yet, so this stays a pure rename. No new test is needed beyond confirming that the list still fills from a sample response.